The quick action window always offers the same fixed buttons, and its place and open state are not remembered between launches. Users want to reorder, remove and add its actions, and have that list restored, along with the other floating quick windows' places, each time the app starts.

The view model holds the quick action window's open flag, position and size, but nothing holds which actions it shows. Its init only syncs settings from prefs and loads brush presets, so floating window state is not read back on start. I'm adding a quickActions state that starts from QuickAction.DEFAULT_ACTIONS, so the editor in the window can replace it. I'm also calling restoreQuickWindowStates from init, after the settings sync and brush presets. I keep the saving and restoring in a separate extension file, which keeps this already large class from growing.

The list is stored as a comma-joined string of enum names. When it is read back, names that no longer match an entry are dropped, so a renamed action cannot crash startup. Saved positions default to -1, which probably means "not placed yet." A test should check that the order survives a save and restore, that an unknown name is skipped, and that with nothing saved the defaults stay in place.